Passing a family with its members and children through a Parcel fails, because the lists go through Java serialization and their elements are not all Serializable. Families, children, child lists and photo details should survive a Parcel round trip with their nested lists intact, so screens receiving them via Intents work.

Right now FamilyInfo writes members and childs with writeSerializable and reads them back with an unchecked cast from readSerializable. That only works if MemberInfo and ChildInfo, and everything inside them, are Serializable. These element types are Parcelable, so writing probably fails, or at best is slow and fragile. The same pattern appears in ChildInfo's members, ChildDataDetails' accessusers, ChildSpecies' two lists and PhotoDetil's lists.

Since the elements already have CREATORs, the natural fix is writeTypedList and createTypedArrayList with MemberInfo.CREATOR and ChildInfo.CREATOR. This also drops the unchecked cast. A null list is probably written and read back as null, and the field order still has to match between the writer and the constructor. PhotoDetil's inner PhotoInfo and User classes need to become static, with static CREATORs, so readParcelable can find them.

A test should build these models from JSON, parcel them and read them back. It should check nested values such as a child's member name and the photo user's nickname.